Every test class that talks to the stub server repeats the same setup: a server field, starting it before each test, and stopping it afterwards. That copy-paste is easy to get wrong in new tests. I want one shared place that owns the server's lifecycle, with unchanged test behaviour.

Right now SingleOrderTest, like its siblings, keeps its own StubServer field. It starts the server with TestSupport.startServer() at the top of its @Before, before TestSupport.loadCoreData() and storeOrder. It stops the server at the end of its @After, after destroying the MainActivity controller. I'm moving this into an abstract ServerTest base with a protected server field and its own @Before and @After methods, and every server-using test class will extend it. A JUnit rule would also work, but a base class keeps the `server` field reachable under the same name, so test bodies that use it need no edits.

The ordering is what matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server still starts before loadCoreData, and it still stops after the controller is torn down. The base methods need their own names, startStubServer and stopStubServer. If they were called setUp or tearDown, the subclass methods would override them and silently skip the server. Classes whose setUp or tearDown only handled the server lose those methods and the unused imports. LineOrderTest keeps its null-guarded controller teardown. The existing tests passing unchanged is the check.